Screens built on our shared base activity have no common way to tie their Rx subscriptions to their lifecycle. Each screen either tracks its own subscriptions or leaks them once it is destroyed. Screens that want their content to run up under the status bar, or want a solid black status bar, also have to repeat the window tweaks themselves. The base activity should provide both of these for every screen.

BaseActivity today handles activity state, SULP initialisation, query constants and onActivityResult. Its onDestroy only calls super. Nothing there gathers RxJava subscriptions, so a subclass that subscribes has to hold and dispose its own handles. I'll add a public CompositeDisposable that subclasses add to, and clear it in onDestroy. I'm choosing clear over dispose on purpose. Disposing would leave a container that silently disposes anything added to it later. The activity is finishing at that point either way, so clear is the safer choice. A test should confirm that a subscription added to the container is disposed after the activity is destroyed.

The status bar helpers belong here too, since several screens probably repeat them. For the transparent one, the window has to lay out stable and fullscreen through the decor view's systemUiVisibility, and the status bar colour is set to Color.TRANSPARENT. Without those layout flags the colour change alone would not let content draw under the tray. The black variant only sets the colour and leaves the layout flags alone. It probably needs a look whether a screen that switches from transparent to black expects its content to stop drawing under the bar. I also need to check subclasses for any existing compositeDisposable fields, or helpers with the same names, that would now clash.